The helper in NMRCtrl that locks the form fields is misspelled as "disablebleAllComp", which makes it hard to find and read. Rename it to a correctly spelled name, and keep everything that calls it working with the same behaviour.

NMRCtrl has a public method, disablebleAllComp, that sets a handful of state-model flags to true, such as calender, costperperson and instructor. Its doc comment says only five fields are locked, and that title, duration, internal, external, location and status keep whatever state edit or delete left them in. It is called at the end of initialisation, after retrieve() and before createDataTable(), and again in the save path, after the toolbar buttons are reset and before the "Data saved" message. The only problem is the misspelled name. I rename it to disableAllComp and leave the body and the doc comment exactly as they are.

Within this class there are two call sites, and both get updated. The method is public, so a JSF page or another bean might reference it by name. I believe nothing outside the class uses it, but a project-wide search is still worth doing, because a stray reference in an XHTML expression would only fail at runtime. Behaviour does not change, so a test only needs to confirm that after initialisation and after save the same five state flags are true.